The view-binding class for the detail fragment's DetailHolder calls view lookup helpers by unclear single-letter names (Utils.b, Utils.c). Other code in the same class already uses descriptive names such as findRequiredView. The binding code should use the descriptive helper names throughout, so it is readable and consistent with the other binding classes.

Right now the DetailHolder binding looks up follow, avatar and name through Utils.b. It passes the id, a "field '…'" description and the expected class, so it behaves like a required, typed lookup. For follow_btn it already calls Utils.findRequiredView and then casts with Utils.c, giving it the same id, the shorter description "field 'followBtn'", and FollowButton.class. The click wiring uses DebouncingOnClickListener. Mixing descriptive and opaque names in one constructor is confusing, and the sibling bindings have the same problem: the HeaderHolder, the DetailFragment binding, PlatformGridActivity, and the adapters' holders that still import butterknife.a.e.

I'll map b to findRequiredViewAsType and c to castView, matching the argument shapes that are already there. The field types, ids, description strings and the required-view comment on follow_btn don't change, and the followBtnView bookkeeping for unbind stays as it is. The other binding classes need the same renaming, and they have to agree on which Utils names exist. It's probably worth checking that nothing else still refers to the short names. A test should inflate a layout missing one of these ids and confirm a lookup failure that names the field, and also confirm that clicking follow_btn still reaches onFollowClick.